The home-screen security-question banner test fakes the fix by writing "rex" straight into preferences. So it never checks that answering in the security question screen saves the answer and returns a result that hides the banner. The test should follow the real user path.

Right now the test sets "SecurityAnswer" to blank, feeds a RESULT_OK back for the `fix` intent and sees the banner stay visible. It then writes "rex" into prefs itself and feeds RESULT_OK again to see the banner disappear. The second half skips SecurityQuestionActivity entirely. A broken save button or a wrong result code would still pass, because the test hands the home screen a made-up RESULT_OK.

I'd rather build SecurityQuestionActivity from the `fix` intent the banner launched. I'll type "rex" into txtbx_security_question and click btn_security_question. Then I assert that prefs hold "rex" and pass the activity's real result code back through receiveResult. Mocking prefs more cleverly wouldn't prove the round trip. The blank-answer step stays as it is, so whitespace-only answers still keep the banner. The later check that a saved answer starts without a banner also stays.